The skin editor screen still has gaps: several small pieces it expects by name are not there yet. These are the add-element and element-editor dialog titles, the menu cards' faces, the confirm button that moves a selected child out of its container, the colour row's picker, the image picker that imports a chosen picture into the skin, and the scroll that brings the gallery form's status line into view. Until they exist, the editor cannot be built or used. The goal is for each piece to look and behave the way the editor screen expects.

This file collects the skin editor's small pieces that SkinEditorComposables calls by name. Today it has the dropdown face, a section hint, the row and trash icons, the move-to menu, the rename and JSON dialogs' fields and buttons, and the gallery dialog's dismiss button. The editor screen and its new companion files probably also call dialog titles, menu card faces, a colour picker panel, an image picker and a helper that reveals the gallery status, and nothing defines them yet. The simplest fix is to add them here beside their siblings and extend the header comment to list them. Moving them into the larger new screen file would blur where the small helpers live.

The titles are simple. The add-element title uses the "skin_editor_add_element" string and, when a container is given, appends an arrow and the container's id. The element editor title puts the id in titleLarge above the type in labelMedium. The menu card face is a padded row: a primary-tinted icon, a 12 dp spacer, then title and subtitle. The remove-from-container confirm button calls promoteSelectedChild on the view model and then clears the dialog flag. Its content comes from scopedSlotOf<RowScope>(LabeledButtonContent(12)), matching how the other dialog buttons get their labels. Because of the non-null assertion, I need to check that this slot really resolves.

The colour panel has two parts. A FlowRow shows the preset swatches as 28 dp outlined circles filled through parseHexColor, and tapping one passes that preset's hex straight on. Below it, a 200 dp HsvColorPicker starts from the current colour. I only forward changes where the envelope is fromUser. Otherwise the picker's first report of its initial colour would come back as an edit and mark the skin as changed without the user doing anything. The picker's output is "#" plus the envelope's hexCode, which should be the AARRGGBB form the doc promises. I should confirm that parseHexColor reads it back the same way.

For images I want a suspending pick rather than scattering callbacks. The picker holds the ActivityResultLauncher, which rememberImagePicker reassigns on every composition so it always points at the current registration. It also holds a CompletableDeferred that the result callback completes. If there is no launcher yet, pick returns null. If a second pick starts while one is still pending, the old one is completed with null so its caller doesn't hang. pickImage launches in the given scope and stops quietly on a null uri. Otherwise it clears the error, imports under the last path segment after its final '/', falling back to "image.png", and passes the stored path on or puts errorMessage into the error state. runCatching also catches cancellation, so a cancelled scope would end up in the error state. That needs a look.

The gallery helper scrolls the form to scrollState.maxValue whenever a status message is present and the sign-in step isn't showing. It is a suspend function so a LaunchedEffect can call it. The additions need a batch of new imports: activity result APIs, foundation layout and drawing, the skydoves colour picker, and coroutines. stringByKey, parseHexColor, errorMessage and the slot helpers come from elsewhere and still need checking.

Tests should cover several cases. pickImage should do nothing on a cancelled pick, use the fallback name when lastPathSegment is missing, and report failures through the error state. A second pick should release the first one with null. The colour wheel should ignore changes that don't come from the user. The add-element title should add the arrow and id only when a container is given.